The static field on DebugSwitch that holds the "itv|android|pt|mode|version|user" string sent with every request is named logTag. That misleads readers, who expect a logging tag. It should be named for what it is, the user agent, with behaviour unchanged.

DebugSwitch keeps a public static logTag. Its own Javadoc has to explain that it is really the user agent string. VideoSdk extends DebugSwitch and writes the formatted "itv|android|%s|%s|%s|%s" value into it in three places. Two are the branches of the block that falls back to "Anonymous" when userName is empty; the other is the later update path. getUserAgent returns the field, and destroy nulls it. The field is pure naming debt: nothing about it relates to logging. I rename it to userAgent and drop the "(logTag)" aside from the class comment, rather than adding a new field and aliasing the old one.

Every reference has to move with it. That means the assignments and getUserAgent in VideoSdk, plus the reset in destroy. The field is public static, so any other reader of DebugSwitch.logTag across the project probably also needs a search and update, or the build breaks. A test should check that getUserAgent returns the formatted string after an update, including the Anonymous case, and null after destroy.